The hub no longer compiles against the updated storage layer. The repository factory functions now take a differently named store argument, and the store holder's initialization check is now a property, not a function. The hub needs to build and shut down correctly again.

Right now LanveTiaHub builds both repositories through PricingRepoFactory.createProductRepository and createAuxRepository, passing the store as a named argument boxStore. On shutdown it calls BoxStoreHolder.isInitialized() before closing the global store. The storage layer has been renamed. The factories now expect the parameter name database, and isInitialized is a property. So both call sites and the shutdown check fail to compile. The mapper is being realigned to renamed entity fields in the same pass, which probably comes from the same entity rework.

The fix is to keep the same boxStore value and loggingProvider and change only the argument label. I'll keep named arguments rather than switching to positional ones, because that would hide a future reordering. The shutdown check reads the property directly, so it still closes the store only when it has been initialized and still clears _instance first. A test should initialize the hub, shut it down, confirm the store is closed, and confirm that a later initialize builds a new hub.